The Robolectric test suite sometimes aborts the whole JVM instead of failing one test. This happens when a Glide background thread touching bitmap pixel buffers is interrupted by teardown between tests. Tests should run reliably without these crashes.

The shared reset in AppTestSupport signs out FirebaseAuth and clears FileProvider's static sCache. It then calls Glide.tearDown() so a cached splash GIF does not wait for a frame message from a dead looper. The crash probably comes from native graphics code that looks up its Java buffer classes lazily, once, the first time pixels are copied to or from a buffer. If a Glide decode thread is the first to do that, and tearDown interrupts it mid-lookup, the class lookup fails and the native side aborts the process rather than throwing.

The cheapest fix is to make sure that first lookup happens on the test thread before Glide.tearDown() can interrupt anything. I'll create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly the pixels one such bitmap needs. That forces the lookup without touching Glide's shutdown itself. It is harmless when repeated, because the lookup happens only once. This needs imports for Bitmap and ByteBuffer and a comment explaining the reason. No test can easily pin this down. The evidence will have to be the suite no longer aborting.